Icon values throughout the UI code, including the cached NetworkCheck icon in TestConnectionButtonContent, are typed as DropdownItemSpec. That class only holds static helpers and is not the vector type. The icon locals, fields and constructor parameters should carry the real ImageVector type, so the types say what the values are and readers are not misled.

Today TestConnectionButtonContent reads ComposeValues.networkCheckIcon into a local typed DropdownItemSpec. If the value is null it builds the icon; otherwise it goes straight to drawing the stored vector. DropdownItemSpec is a holder of static helpers such as areEqual and deleteIcon(), which returns an ImageVector. It is not the icon type, so giving icons that name is simply wrong and hides what the value is. The fix is to retype the local as androidx.compose.ui.graphics.vector.ImageVector and add the import. The null check and the lazy build stay as they are.

This only holds up if ComposeValues.networkCheckIcon is also declared as ImageVector. That field still needs a look. The same retyping has to reach every class that stores or passes icons: PromptSuggestion, ImageVectorEntry, PrivacyFieldItem, the icon lambdas, ToggleItemContent and PlayPauseIconContent, which caches its pause icon the same way. Any remaining DropdownItemSpec references used as icons should be searched out. A test should check that the first call builds the icon and caches it, and that later calls reuse the same ImageVector instance.